Explicit casts on findViewById and getView results are now redundant, and lint flags them as warnings. They clutter ToastUtil and other view code such as BackActionBar, ImagePreviewAdapter and MiCoinMallEvaluateAlreadyAdapter. The ask is to remove these redundant casts so the code is cleaner and the warnings go away, without changing runtime behavior.

In ToastUtil there are three places that fetch the toast's text view with view.findViewById(R.id.tv_toast). Each one casts the result to TextView: the assignments to the tv_toast field in the two lazily built toast paths, and the local tv in the long-duration message method. findViewById is probably generic in the SDK we compile against, so it infers its return type from the assignment target, and the casts add nothing. The same pattern appears with findViewById in BackActionBar and ImagePreviewAdapter, and with BaseQuickAdapter's helper.getView in MiCoinMallEvaluateAlreadyAdapter, so those get the same treatment.

I am only dropping the casts. I am not touching the inflation, gravity, duration or null checks around them. Behavior stays the same because the inferred type matches the old cast target, and a wrong layout type would still throw ClassCastException at the assignment. A test is hardly needed. It is enough that the build compiles and that showing a toast still sets its text and centers it.